The author messages tab can show stale or empty entries because different code paths store the first page of at most 10 messages under different App fields. Every path, including pull-to-refresh and the initial load, should fill the one list the tab reads.

Right now this fragment copies the first 10 entries of app.messages into app.messagesPage, or all of them when there are 10 or fewer. MessageListCallback6 writes the same slice into app.firstMessages, taken from app.filteredMessages. So whichever path ran last decides what the adapter's parseMessages finds, and the others are ignored. AuthorMessageListCallback is in the same state as this fragment. I want a single pair of names everywhere: app.messages for the kept type "1"/"2" messages and app.authorMessages for the first page. That name describes the content better than messagesPage.

The slicing itself stays as it is. A list longer than 10 gives 10 entries, and a list of exactly 10 takes the else branch and still gives 10. A null app.messages still throws something other than a JSONException, which onActivityCreated catches. I still need to check the App field declarations and the adapter so they read authorMessages. The follow-book and point-return lists have the same kind of split names and get the same single-name treatment. A test should load the tab through each path and assert that app.authorMessages holds min(10, n) entries, in order.